Some screens need Modifier.padding in its common forms: four separate sides, horizontal/vertical pairs, and versions where sides left at their default are zero. There is no shared way to build these, and screens being built around scrolling content need them for consistent spacing.

Right now this class only offers toArgb, a one-line static that hands off to ColorUtils. Callers that build layouts have no equivalent entry point for padding. The padding work itself belongs in LayoutModifiers, so I add three thin static wrappers in the same delegating style. One takes start, top, end and bottom in dp plus a defaults bitmask. One takes horizontal and vertical with a mask. One takes horizontal and vertical with no mask. Each returns a Modifier2. I keep the logic in LayoutModifiers rather than duplicating it, and the class name is an unclear fit, but it already holds the delegating toArgb helper.

The key edge case is the mask. A side marked in defaults must come out as 0 whatever value was passed, and the other sides keep their value. Tests should pin that down for single and combined bits, and check that symmetric padding applies equally to both sides of each axis. The new scroll helpers in ScrollUtils (rememberScroll, scrollable) come in alongside, and the callers probably need updating to use both.